The tool item class no longer lines up with the shared item base class and the UI helpers it calls, so it fails to build. Its description heading and its buffer columns need to work again, the same way potion items now do.

ToolItem still calls UiUtils.splitToInts when it reads the addBuffer and deleteBuffer columns. In buildDescription it reads this.title to write the "ds:" heading line. The shared Item class keeps the display name in a field called name and has no title field. The UI helper that splits on '_' is now called splitInts. So both spots point at names that no longer exist. I am only renaming these references, not reworking the parsing or the description format, because PotionItem already has the same two changes and the two classes should stay consistent.

The null guard stays, so an empty name still produces a "ds:|" line, as the comment says. Item sets name to "" by default, so the null case probably almost never happens. The comment still says "title" and should probably be reworded. A test should check that buildDescription starts with "ds:" plus the name plus "|", that a null name leaves the heading out, and that an addBuffer value like "3_50" splits into its underscore-separated ints.